In the clinic settings screen, the callback that loads the clinic's user info names its HttpResult parameter "data". The response's own payload is also called data, so the code reads as data.data. Rename it so the wrapper and its payload are easy to tell apart, with no change in behaviour.

The success callback in the request to getUserInfoClinic takes an HttpResult<ClinicVo> named data. Inside it, the code checks data.isSucc, unwraps data.data?.run to fill in the avatar and clinic name, and otherwise shows data.msg unless data.code is 1036. With the same word used for the wrapper and its payload, it is easy to misread which level a property belongs to. I could work around this by pulling the payload into a local first, but renaming the lambda parameter to result is smaller and keeps the existing null-safe run block in place.

Every reference inside the lambda has to move to the new name: isSucc, data, code and msg. That includes the inner result.data, which must stay as the payload's field name. The rest stays as it is: the early return when view is null, the null-data path that leaves the fields untouched, the 1036 check, and the error lambda. There is no behaviour to test; compiling and a quick look at the screen are enough.